The patient record create/edit screen calls shared helpers with meaningless names: `d0.d(...)` before opening the birthday and city pickers, and `i_2.a(...)` for the tag margins. Nobody can tell what these do without opening them, which makes the screen hard to review and maintain. These calls should go through clearly named keyboard and screen-unit helpers, shared with the other screens that use them. What the user sees must not change.

Today `showBirthdaySelector` and `showCitySelector` both call `d0.d(this, etNamePersonal)` before opening a picker. From context this probably dismisses the soft keyboard raised by the name field, so it does not cover the picker. The tag view builder sets margins with `i_2.a(mActivity, 7f)` and `i_2.a(mActivity, 5f)`, which reads as a dp-to-pixel conversion for the right and bottom margins. The behaviour is fine. The problem is the names: a reader has to open `app.util` to learn what each call does. I could add comments at each call site, but the same helpers are called from several activities, including the ask-question screen and the column manager. Comments would repeat everywhere and drift. I would rather give the helpers descriptive names in one place. That is `KeyboardUtils.hideSoftInput(Context, View)`, which hides the keyboard for the view's window token and returns early on a null context or view, and `ScreenUtils.dpToPx`.

In this file the change is small: swap the two imports and the four call sites, leaving the picker logic and the `birthdayValid` branch alone. Other activities still need the same migration, and before `d0` or `i_2` go away, any remaining references still need a check. A test should confirm that tapping the age or city row still closes the keyboard before the picker appears. It should also confirm that tags keep a 7dp right margin and a 5dp bottom margin in pixels on different screen densities.